The view binding classes refer to resources through nested-class names like R$layout and R$id, which is not normal source form. Other bindings also use unclear helpers. Make them read and build like ordinary view binding code, using the library's standard R references.

In this binding class, ItemUserInfoHonorMedalsBinding, the only resource reference is the layout passed to inflate. It imports com.quadaria.lime_lib.R$layout and reads R$layout.item_user_info_honor_medals. The R$layout spelling is the compiled name of a nested class, and Java source should import R and write R.layout. This file has no child lookups, because the root ImageView is the medal view itself, so it needs no id references and no ViewBindings import. The inflate logic does not change: it inflates with attach set to false and then calls parent.addView when attachToParent is true.

The same cleanup applies across the sibling bindings. Those with child lookups also replace the unclear ca.a_2.a(id, rootView) calls with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. Some also replace the d4.a_2 interface with ViewBinding. The remaining bindings in the project probably still need checking for the same patterns. A useful test inflates this layout and asserts that getRoot() and ivMedalLogo are the same object. It should also check that attachToParent controls whether the view is added to the parent.